The Bible reader has several faults. Opening the audio availability check on a chapter with no Greek verses, such as Genesis 1, crashes instead of showing what the server offers for download. Leaving the reader while audio plays leaves the player running. Loading a new chapter scrolls the lists from a background thread. Filtering the chapter list changes the adapter's data off the main thread. The toolbar's back item does not report that it handled the tap. These should all be fixed so that chapters without Greek text behave normally and no audio outlives the screen.

In the dialog that reports which audio sets are installed, the Asante and Akuapem buttons are set up by reading `twiVerses.get(0)`. There is no size check, and an old comment says the list must not be empty here. That is not true for every chapter. Genesis 1 has no Greek verses, so `getGreekChapter` returns an empty list and `get(0)` throws. If the first verse is missing, no Twi audio is installed. So I add `twiVerses.size() > 0` in front of both conditions. An empty list then falls through to the existing "not installed" branch, and the English buttons still show what is available. I considered returning early when the list is empty, but that would hide the NIV and KJV options, which are the reason for opening the dialog.

The chapter-loading code calls `smoothScrollToPosition(0)` on both recyclers directly, then uses `runOnUiThread` for the layout animations. That tells me the loader runs on a worker thread. The try/catch around the scroll only hides wrong-thread problems. I move the scroll into its own `runOnUiThread` block and keep the catch. I keep it separate from the animation block so the order stays the same and the animation code is untouched.

The chapter search has the same kind of fault. The worker thread calls `chapterNumbers.clear()` and adds to it while the adapter may be reading that list on the UI thread. The adapter is only notified later. That is a data race and can cause an inconsistency crash in the RecyclerView. The matching loop is cheap but can stay off the main thread. I collect results into a local `matches` list on the worker, then clear and refill `chapterNumbers` inside the existing `runOnUiThread` block, right before `notifyDataSetChanged`. The text-based match, where "1" matches 10, 11 and 21, is unchanged. The log line prints the local list.

In `onDestroy`, only the ad timer is torn down. If the user leaves while ExoPlayer or the `MediaPlayer` is playing, playback continues and the resources leak. I call `releasePlayer()` and also release and null `mediaPlayer` before `super.onDestroy()`. I still need to check that `releasePlayer` handles a null `exoPlayer`, stops and releases it, and detaches it from `playerView`. The test expects `playerView.getPlayer()` to be null afterwards. Releasing in `onDestroy` rather than `onStop` keeps the current behaviour of letting audio play while the activity is only backgrounded.

In `onOptionsItemSelected`, the branch that stops `mediaPlayer` and calls `onBackPressed()` does not return. Control continues into the bookmark check and whatever follows, even though the tap was already handled. Returning `true` right after `onBackPressed()` reports the item as consumed and skips the later checks.

For tests, one case should open Genesis 1, request the audio chooser, wait for the availability dialog, and check that the NIV button shows the install text instead of crashing. Another should extend the existing John 3 audio test. It presses the NIV play button, keeps a reference to `reader.exoPlayer`, and drives the activity through pause, stop and destroy. It then checks that the player is in `STATE_IDLE` and that `playerView` has no player attached. The thread fixes are hard to test directly under Robolectric. The existing reader and search tests still passing is the main check for those.